The H5 web page screen has several problems. Each time it opens it registers an app foreground/background listener that is never removed, so old screens keep reacting after they close and stay in memory. When sending an email fails, the user is told "Email sent successfully,please go to confirm", which is misleading; they should see a failure message asking them to try again. The WebView also allows all mixed HTTP/HTTPS content, and should use the platform's compatibility mode instead.

Right now registerAppStatusListener passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener and keeps no reference to it. Nothing can unregister it, so the listener and the H5Activity it captures outlive the activity. Its onForeground calls isBlindBoxPage(H5Activity.this) and finish() on an activity that may already be destroyed. Every new instance adds another listener. I'll keep the listener in a private field, register that field, and in onDestroy unregister it and null it out before the WebView teardown. The null check matters because registerAppStatusListener may not run on every path, and onDestroy should not unregister something that was never registered.

The email error handler is a plain mistake. The throwable branch of the subscribe shows the success text, so a failed request looks like it worked. Success is already handled by handleSendEmailResponse, so the error branch only needs the text "Email sending failed, please try again".

For the WebView, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting and less permissive than always-allow. Pages that load plain HTTP resources on HTTPS may behave differently afterwards, so the loaded H5 pages still need a look.

A test should check three things. Opening and closing the activity leaves no registered listener. Bringing the app to the foreground after destroy does not call into the dead instance. A failing email request shows the failure toast.